The network module registers its shared singletons in the Koin container under our own type names (LoggingInterceptor, HttpClient, ApiRetrofit) rather than the OkHttp and Retrofit types the rest of the app actually works with. Anything that asks the container for the real logging interceptor, OkHttp client or Retrofit instance cannot resolve them, and the API client factories and service factories have to use these in-house names to reach the shared objects. Callers should be able to get the logging interceptor, the HTTP client and the Retrofit instance from the container by their standard library types, and still share one instance of each.

Today the module lambda builds each definition as a SingleInstanceFactory around a BeanDefinition in the root scope, with no qualifier and Kind.Singleton. It then indexes the primary type and prepares for creation at start only if the module's created-at-start flag is set. The key for each definition is the Kotlin class passed to Reflection.getOrCreateKotlinClass. For the first definition that is LoggingInterceptor, for the third HttpClient, and for the fourth ApiRetrofit. The factories behind them are LoggingInterceptorFactory, OkHttpClientFactory and RetrofitFactory. Because nothing is qualified, the class is the only way to look a definition up. A caller that asks for HttpLoggingInterceptor, OkHttpClient or Retrofit gets no match, even though those are probably the types the factories really build.

The fix I want is to change the registered class on those three definitions to okhttp3.logging.HttpLoggingInterceptor, okhttp3.OkHttpClient and retrofit2.Retrofit. I want to do this rather than add qualifiers or register a second binding beside the old one. The comment already warns that a second unqualified definition for the same type takes the same index slot, so keeping the old key and adding another would mean two ways to reach the object and a risk of an override. Renaming the key is simpler. The factories, the singleton kind, the empty secondary type list and the created-at-start handling all stay as they are. The second definition is not part of this.

The lookups must move at the same time, or they fail at first use. Definitions are built lazily, so a stale lookup is not caught at startup. ApiClientFactory and the payment and online-collect factories need to fetch the logging interceptor as HttpLoggingInterceptor. AuthServiceFactory needs to fetch Retrofit, and the same probably holds for every other service factory that calls create on the shared Retrofit. Anything that still resolves HttpClient also needs a look. I also want to check that OkHttpClientFactory and RetrofitFactory resolve their own dependencies by the new types, because they are part of the same chain.

A test should start Koin with this module plus its dependencies, then resolve HttpLoggingInterceptor, OkHttpClient and Retrofit directly. It should check that the same interceptor instance ends up in both the general and payment interceptor lists, which proves the singleton is shared. A module check that touches every service factory would catch any lookup still using the old class names, which otherwise would only fail the first time that service is requested.